The shared base module and the MU module that many query and program classes inject now go by readable names. The base module has also moved into its own package, and its parameter data structure has a clearer field name. This program class still refers to the old class names and the old field, so it no longer compiles against the renamed modules. It needs to follow the new names so the build works again. Its behaviour must not change: the heading logic in £inizi and the text-table lookup keyed on ££b£2i should work exactly as before.

Right now the class injects ua3G11, ua3MUB and ua3Bua3. During initialisation it reads bua3Module.b£2$ds.££b£2i in three places. It checks whether that value is non-blank to decide on calling £iniztr, which the comment says replaces the default heading. It evaluates the same comparison again against BLANKS. And it feeds the value into textIoModule.£a£bdsi.£a£bi_li for the OJ*PGM/TXT/INT text lookup. The mubModule field is only used to supply £mu_£pds_1.£pdsnp as the object code. With the module classes renamed, the old imports and the b£2$ds field no longer resolve, so this fails for the same reason as every other caller.

The fix is a straight rename and nothing more. I switch the imports to BaseModule in the base.gen package and to MuModule. I point the field types at them and replace every b£2$ds access with paramsDs. I keep the field names bua3Module and mubModule as they are. Renaming them would widen the change in every affected class for no functional gain, and the sibling classes that change alongside this one keep those names too, so staying consistent matters more. I also don't add forwarding aliases under the old names. That would leave two names for one thing, and the other callers are being moved anyway. Other imports that look older, such as ua3G11 and ua3Aua3B, stay untouched because their classes aren't part of this rename.

One oddity stays as it is: the bare ne(BLANKS) expression whose result is thrown away. I only change its field reference, and what it should do needs a separate look. Other callers of ua3Bua3, ua3MUB and b£2$ds across the project still need a search, since any that are missed will fail to compile. For testing, the build is the main guard. A check that £inizi still calls £iniztr only when ££b£2i is non-blank, and passes ££b£2i into £a£bi_li, would confirm the behaviour is unchanged.